When someone submits an identity for authentication and the check does not pass (for example, a wrong check character in the ID number), the app mishandles it. The user gets no clear failure message, and the identity details can still end up cached on the device. A failed check should end the waiting state with a failure message the user can dismiss. The authenticate button should stay available, and nothing new should be stored locally or on the server.

In Authentication, the identity check reply is parsed, and when res is "1" the name, sex, idcard and address go into userInfoArray. They are written straight into the USER_INFO_ARRAY cache with saveStingList before the server update is even sent. So the cache can hold details the server never accepted. Meanwhile the path where res is not "1", or the JSON is bad, just falls through and gives the user no clear message. I want the details held only in memory and written to the cache once the server save succeeds. The success branch should return early. Everything that falls past it (a failed check or a malformed reply) should dismiss the waiting dialog, drop the pending details and show the auth_check_fail dialog. I'd rather put one failure exit after the try than add an else plus a catch handler, so no failure path gets missed. Where the save-after-server-success write goes still needs a look in the update callback.

The test builds a valid ID with idNumber, flips its last character so it no longer fits, and submits it. It then waits for the auth_check_fail dialog and taps btn_confirm. After that, no shown dialog may still be showing, btn_go_auth must stay visible, USER_INFO_ARRAY must keep its 3 pre-existing entries, and the server must still report isauth as FALSE. I'll also add the same server-side isauth check to the end of the existing test above it.